Every message class has to extend a base class whose name and overridable methods are single letters: `a`, `h()`, `i()`, `j()`, `k()`, an overloaded `a(...)`, and the helpers `B(...)` and `Q()`. Reading or writing a message such as the mount operate request means guessing which letter packs a long, which unpacks a byte, and which dumps text. Mistakes in field order or type are easy to make and hard to spot. The base class and its contract should have descriptive names, and every message should use them. Wire format and dump output must stay exactly as they are.

`MountOperateRequest` extends `a` and overrides a set of letter-named methods. `h()` returns `path`, `i()` returns `tag`, `j()` returns `handler`, and `k()` is an empty hook. `a(DataOutput)` packs `mountId` and then `operate`. `a(DataInput)` unpacks them in the same order. `a(StringBuffer, int)` builds the "message MBReq5002" dump using `B(n)` for indentation and `Q()` for the line break. The wire helpers are worse than the overrides. Packing calls `a(dout, mountId)` and `a(dout, operate)`, and only the argument type decides whether a long or a byte is written. Unpacking uses `i(din)` for the long and `b(din)` for the byte. So the no-arg getter `i()` and the long reader `i(DataInput)` share a letter. Nothing at the call site tells a reader which wire type is involved. Yet the comments stress that one side falling out of step with the other misreads every field.

The fix is to rename the base class and its contract, and to update every subclass at the same time. I considered leaving the base alone and wrapping it, or adding comments, but the subclasses override these methods directly, so their names have to match. A partial rename simply won't compile. For the wire helpers I want names that state the type: `writeLong`/`writeByte` and `readLong`/`readByte` here. The other messages need `writeShort`/`readShort`, `writeInt`, `writeString`, `writeDouble`, and `writeBytes`/`readBytes` for byte arrays. The overloaded `a` has to split by argument type. I need to check each call and confirm the static type it resolved to, such as `byte operate` going to the byte writer. A wrong mapping would silently change the wire format. The override names become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The dump helpers become `indent` and `lineSeparator`.

The behaviour must not move. The field order stays `mountId` then `operate`. The `setOperation`/`setTag` bookkeeping and the `MessageProcessException` rethrow stay as they are. The dump header text "message MBReq5002" and the field lines keep their current form. The sibling messages get the same treatment: `MountOperateRequest2`, `MountReservedRequest`, `TrusteeshipingMount`, and probably every other subclass in the project. I still need to search for any remaining `extends a` or call to the old letter names, including callers outside the message package.

A test should round-trip each message through `writeFields`/`readFields` and compare the bytes against a fixture taken before the rename, so the byte, long, short and array mappings are pinned down. It should also check that `appendFields` output is unchanged, and that a failed unpack still leaves the tag naming the field being read.